Two workshop behaviours have no regression tests. First, a workplace that has filled its output and has one assigned worker should go back to producing once part of the stock is collected, for both the material type (mill) and the machining type (sawmill). Second, hurrying a long production in a theatre-type building whose bar is mostly elapsed should cost nothing and never refund beans. A future refactor could silently break either, so both need to be fixed as expectations.

The existing test class already builds towns with Town.add and assigns villagers with CSVillagerHelper.giveJob, so both scenarios fit there with no production code change. For the first, I put a mill under a MaterialItem helper and a sawmill under a MachiningItem helper, each with one worker on VILLAGER_JOB_PROCESSING. I force both into ItemState.STATE_RESULT with setCurOutputingResNum(10), which I take to mean stock has been taken below the full level, then call tickByMySelf on each helper. Both should report STATE_MAKE afterwards. I test both helper types in one test because the resume rule probably lives in each subclass's tick. A fix in only one of them is what this test should catch.

For the second, CSNormalItemHelper.calculateConsumeMBByFastProduce is static and takes only the item, so I can call it directly. I set a theatre's output bar index to 1 and check two points. At a progress value of 120 the cost is 4. At 450 it must be exactly 0. A positive cost would be wrong, and a negative one would mean a refund. The second value is the edge I care about, since a plain "remaining time times rate" formula goes negative once elapsed time passes the bar's duration. The assertion on 0 pins the clamp, not just the sign.

I still need to check that "T1" and "P1" name the right building types in the item configuration. I also need to confirm that bar index 1 is a long show, so the 450 case really runs past its end and doesn't sit right at the boundary. The new MachiningItem import is the only extra wiring. Both tests use the shared user fixture the other tests already rely on.